In MessageDialog, the field that holds the dialog's title is named `title2`. The name says nothing about what the field holds and looks like a leftover duplicate. Please give it a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

MessageDialog keeps the title passed to its constructor-style setup in a private field called `title2`. It assigns it from the `title` parameter, next to `message`, `target` and `extra`, and returns it from the package-private accessor `getTitle3()`. The "2" suffix hints at a second title that does not exist, so the name misleads readers. Renaming the field to `dialogTitle` states its purpose, and the name cannot clash with the `title` parameter in the assignment, so no `this.` qualifier is needed.

Because the field is private, only references inside this class need updating: the declaration, the assignment and the return in `getTitle3()`. I am deliberately leaving `getTitle3()` as it is. Its name is odd too, but it is package-visible, and callers elsewhere probably depend on it, so renaming it would widen the scope. No behaviour changes, so a compile and a quick check that the dialog still shows the given title are enough.